When the app under test shows a web view, the screenshots the start takes come out blank in that area, because Robolectric's web view draws nothing. On a device the user would see the page's text there. The text listing also only covers pages that the app loads as data; a page loaded from an http or https URL contributes nothing at all. The wanted outcome is that each visible web view, including ones inside dialogs, shows its page's text in the screenshot, roughly as a device would draw it. URL-loaded pages should also be covered, both in screenshots and in the text listing.

Right now `texts` has one special case for `android.webkit.WebView`. It takes the shadow's `getLastLoadDataWithBaseURL()` data, or failing that `getLastLoadData()` data. It strips script and style blocks, runs the rest through `Html.fromHtml`, collapses whitespace and object-replacement characters, and adds the result as "(page: …)". Nothing looks at `getLastLoadedUrl()`, so a view given a URL yields nothing. The screenshot path draws the decor, each shown dialog's decor view translated to where its gravity places it, and the root if it differs from both. None of that paints anything for a web view, since the framework view under Robolectric has no renderer. So the screenshot and the text listing disagree about what is on screen.

The stripping logic needs to serve both the listing and the drawing. The web view shadow is also going to measure itself from the same text. So I am moving the extraction into `ShadowScriptedWebView.text(view, page)` and letting it take an explicit page string. In this class a small `pageText` helper decides which source to use. It passes no page when the app loaded data. If the app loaded nothing as data and the last URL starts with "http", it passes the fetched page. The fetch goes through `WebPageRunner.fetch(w)`. Its result is kept in a static map keyed by URL, so each URL is fetched once, however often the listing and the drawing ask. Any exception turns into an empty string. That empty string is cached too, so a failing URL is not retried on every screenshot. I think that is the right trade-off for a run that takes many shots.

For drawing, I walk the view tree after each window has been drawn, not inside the web view's own draw. That keeps the framework's drawing untouched, and I can see exactly what part of the view is in sight. `drawPages` skips views that are not `isShown()`. For a web view it uses `getGlobalVisibleRect` to get the part its parents leave visible. It skips the view if nothing is visible. Otherwise it offsets that rect by the root's window location and clips to it. Then it translates to the view's own offset from the root, fills white, and draws a `StaticLayout` of the text at the view's width. The layout comes from `ShadowScriptedWebView.layout`, which uses black text at a web view's default 16 CSS pixels scaled by density. That matches how the shadow will measure the view, so the drawn text should fit the height the view was given when it wraps to content.

The call sites follow the existing drawing order. Pages go over the decor straight after `decor.draw`, before dialogs, so a dialog still covers a page beneath it. For each dialog, the call sits inside the same save and translate as `dv.draw(over)`, with the dialog's decor as root. That way locations are relative to that window and the canvas is already shifted to it. The same applies after `root.draw(over)`.

Edge cases to keep in mind: a web view scrolled partly out of a parent should be clipped, not drawn over its siblings, and the visible-rect clip handles that. A zero-width view still gets a layout, because `layout` clamps the width to at least 1. A view with neither data nor an http URL draws plain white, which is closer to a device than transparent.

A test should load HTML data into a web view and check three things. The listing should still read "(page: …)" as before. The screenshot pixels over the view should be white with some dark text. A view clipped by a scrolling parent should not paint outside the parent. Another test should load an http URL, check that the fetched page's text appears, and check that the fetch happens only once across several shots.